The mod's creative tab lists the generic airfield, but not the aircraft-specific launch structures: the Tu-22M3 and B-52 airfields, the MQ-9 and Orion ground control stations, and the Ka-52 and AH-64 helipads. Players in creative mode can't pick them up from the tab. They should appear in the tab next to the existing airfield.

Right now the creative tab's display-items callback in ModRegistry accepts LAUNCH_PAD_ITEM, the Poseidon tube item, and the single airfield item from AviationRegistry, then moves on to the ship and sea drone items and S400_ITEM. The per-aircraft structures are not part of that list, so they never show up in the tab. I want them right after AIRFIELD_ITEM, in the order bombers, drone ground stations, helicopters. That keeps the aviation entries together instead of scattering them at the end.

The fields I'm calling are probably RegistryObject-style suppliers, like AIRFIELD_ITEM, so each one needs .get(). That means TU22M3_AIRFIELD_ITEM, B52_AIRFIELD_ITEM, MQ9_GCS_ITEM, ORION_GCS_ITEM, KA52_HELIPAD_ITEM and AH64_HELIPAD_ITEM must actually be declared and registered in AviationRegistry, along with their blocks. I still need to check that. The check I care about is loading the game, opening the tab, and confirming all six appear without a missing-registry crash.